AppSettings exposes each of token, user id and phone twice: once under the plain name and once as a `...2` alias that only returns the same value. Callers are split between the two spellings, which makes it unclear which one is canonical. The aliases should go, and every caller should read the plain token, userId and phone, with login state, request headers and user lookups working as before.

Inside `object AppSettings`, `token2`, `userId2` and `phone2` are pass-through getters that return `token`, `userId` and `phone`. Java callers reach them as `AppSettings.instance.getToken2()`, `getUserId2()` and `getPhone2()`, and Kotlin callers use `AppSettings.userId2` or `AppSettings.instance.userId2`. Since each alias only forwards to its base property, switching a caller to the base name does not change the value it gets. In UserUtils this covers both `getUserInfoAsync` overloads and `getUserState`. Each one still checks with `TextUtils.isEmpty` and falls back to the `SpUtils` keys "user_token", "user_id" or "user_phone", so that logic stays as it is.

I am removing the aliases rather than marking them deprecated. Keeping them would leave the same two-spellings confusion in place. Because the aliases are deleted, every caller has to move in the same change, or the build breaks: HeaderUtils, FindCarActivity, RejectActivity, MyCarListActivity and WithdrawBalanceMoneyActivity. I still need to search the whole project for any remaining `getToken2`, `getUserId2`, `getPhone2` or `...2` property reads. A test should check that `getUserState` and the header map return the same values before and after, including the case where AppSettings is empty and the `SpUtils` fallback is used.